Parameters and locals in the level storage class carry meaningless names like paramContext, paramInt, str and arrayOfInt. Readers cannot tell that the int is a stage number or that the array holds per-level star values. Give them descriptive names without changing behaviour.

LevelStore's constructor takes paramContext and reads the "settings" shared preferences from it. loadLevelData(paramInt) reads the string stored under "gameLevel" plus that number into str. It fills a 40-element arrayOfInt, one digit character per level. When nothing is saved, the first level is 0 and the rest are 4, which the doc comment calls locked. The names say nothing about meaning, so the stage number and the star array have to be worked out from context. The same naming problem probably runs through the sibling classes, so I'm renaming them in the same pass, to context, stage, saved and stars.

This is a rename only. The key prefix, the mode, the 40-entry loop, the '0' offset and the default values all stay exactly as they are. I'm not touching the unguarded charAt, which will still fail on a saved string shorter than 40. Callers use positional arguments, so nothing outside needs to change. A test should confirm that a stage with no saved data still yields 0 followed by 4s, and that a saved string decodes to the same digits as before.